The reward dialogs pass raw integer literals to Android framework calls. Span flags are written as 17 or 18, view visibility as 0, 4 or 8, animation repeat count as -1, and the back key as 4. Readers have to remember what each number means, and a wrong digit would go unnoticed. I want these calls to express the same values through the framework's named constants, so the code says what it intends. Behaviour must stay exactly as it is today: the same spans, the same visibility states, the same infinite spinning animations, and the same handling of the back key.

Right now PullCoinDialog gives literal numbers straight to Android APIs. Both AbsoluteSizeSpan setSpan calls use flag 17. One enlarges each digit to 1.4 times the text size and the other shrinks the preDesc prefix to 0.8 times. The rotating circle animation calls setRepeatCount(-1). totalCoinText and videoTipText are switched between 0, 4 and 8 through setVisibility. The sibling dialogs have the same habit: PullGiftDialog with its tip text and rotation, RewardResultActivity with span flag 18, ivClose's delayed visibility and keyCode 4 in onKeyDown, and CheckinActivity with Lottie's repeat count of -1.

Nothing is broken at runtime. The problem is readability and how easy it is to slip. A 4 and an 8 in setVisibility look alike, but one is INVISIBLE, which keeps the layout space, and the other is GONE, which collapses it. Mixing them up would quietly shift the dialog layout.

I'm swapping each literal for the matching framework constant: Spanned.SPAN_INCLUSIVE_EXCLUSIVE for 17 and Spanned.SPAN_INCLUSIVE_INCLUSIVE for 18. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. Animation.INFINITE replaces -1 on RotateAnimation, and KeyEvent.KEYCODE_BACK replaces 4. For the Lottie view I use LottieDrawable.INFINITE, not Animation.INFINITE. Both are -1, but the constant should belong to the API that receives it. I considered local helper constants or wrapper methods and rejected them, because the framework names are already standard and add nothing new to maintain.

Each file needs the right imports: android.text.Spanned and android.view.View in PullCoinDialog, View in PullGiftDialog, Spanned in RewardResultActivity, and LottieDrawable in CheckinActivity. I'm leaving the mapping of videoTipText to INVISIBLE rather than GONE exactly as it is, since this is purely a naming cleanup. The same goes for the surrounding trackEvent, setLoading and StringDecoder calls, which I'm not touching. Other files probably contain the same kind of literals and still need a look.

Because every constant resolves to the same integer it replaces, a test should pin down that behaviour is unchanged. The digit and prefix spans should still have flags equal to the earlier 17. The result text's extra span should still be inclusive-inclusive. The circle's repeat count should be infinite. The tip text should be visible only when privacy is allowed and invisible otherwise. The total-coin text should be gone when there is no account info or no user. Pressing back on the reward result screen should still be consumed.